The Wrench agent gets built by hand in two places: the runnable example's main and the MicroAgentsTest case that checks it explores, plans and edits. Each place builds its own find agent, sandboxed shell execution, and DoD, dev and explore agents, with the same arguments. Whenever the Wrench wiring changes, both copies have to be kept in step. If they drift, the test passes while it is checking a different agent from the one the example runs. The test should exercise exactly the Wrench agent the example builds, with one definition of that setup to maintain.

Right now wrenchAgentExploresPlansAndEdits repeats the example's setup line for line. It makes a gitignore sandbox, and a FindMicroAgent rooted at VirtualPath.ROOT with text and file search providers over that sandbox. It makes an ExecuteInSandboxCommandFeature that wraps a host /bin/sh execution provider. Then it passes CodeDODMicroAgent, WrenchDevAgent and ExploreMicroAgent, all sharing that one find agent, into WrenchAgent. The example's main does the same thing under the name sandboxFind. Two copies of wiring that should be one is the whole problem.

I'll move the assembly into a top-level function next to the example's main. It takes the sandboxed file system, the event handler and the prompt executor, and returns the WrenchAgent. The sandbox type is MappedFileSystem.ReadWrite<Path>, and the executor is typed as CodePromptExecutor, so the example file needs those imports. main then calls the function, and so does the test. The test already imports from other packages, and its import of the new function from the examples package only resolves if the test source set can see the example code. I probably need to check the build setup for that.

The other option the code suggests is a test-only helper. That would still leave two definitions, so it doesn't help. I also don't want the function to build the sandbox itself. The test makes its sandbox from its own temp root, and both callers read Greeting.kt back from that root afterwards. So fs stays a parameter.

In the test, this leaves eight of the imports unused: CodeDODMicroAgent, ExploreMicroAgent, WrenchAgent, WrenchDevAgent, the shell provider, the two execute features and VirtualPath. I'll remove them. FindMicroAgent and the search provider imports stay, because other tests in the class probably still use them. The assertions don't change. The dev agent's calls must include file_system_edit_file, the answer must report "File was successfully modified", and Greeting.kt must begin with the documentation comment before greetUser. Because the test now goes through the shared function, it pins down the example's real wiring, including the single shared find agent.